The "Me" tab of the group screen can crash when a network request finishes after the view has been detached, for example after the user leaves the screen quickly. Late success, error or finish callbacks should be ignored quietly instead of calling into a view that is gone.

The presenter starts asynchronous requests, and their callbacks call straight into `delegate`. They call `getTaskResult`, `hideLoading`, `loadError`, and `getContext` for the token check. If the view is detached before a response arrives, `delegate` is probably set to null, and any of those calls throws a NullPointerException. In the first request's `onFinish`, `mClearOnResult` is reset before any view call. It should still be reset when the view is gone, so I put the null check after it and leave that reset unconditional.

I considered cancelling the requests on detach. That depends on how the request builder supports cancellation, which I still need to check. A guard in each callback is smaller and covers every path. In the second `onSuccess`, the guard goes after the `BaseJson` is built but before `onCheckToken(delegate.getContext())`. Other presenters that use the same pattern probably need the same guard. A test should detach the view while a request is in flight, then deliver success, error and finish, and assert that nothing throws and `mClearOnResult` ends up false.